On the contest results screen, the "no contests" message stays visible after a refresh that does return contests. When loading results fails, the pull-to-refresh spinner keeps spinning and the user is not told why. The screen should match the latest data and surface errors.

When the contest result response comes back, the code only ever sets msgtxt to VISIBLE, and only when the contest list is non-null and empty. Nothing hides it again. So after an empty load, a later refresh that returns contests still shows the empty-state text on top of the list. The fix is to set the visibility from the list every time it is non-null: VISIBLE when empty, GONE otherwise. I leave a null list alone, as the current code does, rather than guessing what null means. A separate else branch would also work, but a single ternary keeps the two states tied to one condition.

In onErrorString, the code only dismisses the progress dialog. refreshLayout is never stopped, so a failed pull-to-refresh spins forever, and the error is dropped without a word. I'll call setRefreshing(false) and show the error through Utility.showToastMsg with the fragment's context. A test should check that the text hides after a non-empty load that follows an empty one, and that an error stops refreshing and shows the message.